The fund warning consumer, like much of the wealth module, calls helpers with opaque names: g_2.g for null checks of captured values, and m.m.j_2.m_3 for the empty list passed into the appended fact sheet item. Readers cannot tell what these do. They should be replaced with the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and matches the rest of the module.

In FundWarningConsumer, the accept path checks that the captured cyriNiaMessage and callback are non-null through g_2.g, passing a name label for each. It then copies the response's warnings into a fresh ArrayList, appends one FundWarningMessageItem holding the fact sheet message with m.m.j_2.m_3 as its second argument, and hands the list and the risk type to onWarnings. Given how it is used here and elsewhere, g_2.g is probably the parameter null check and j_2.m_3 the shared empty list. I will switch them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, keep the "$cyriNiaMessage" and "$callback" labels exactly as they are, and change the imports to match.

The consumer's logic stays as it is: the fresh list, appending the fact sheet item last, and the one-item result when the server sends no warnings. The sibling consumer, WealthManager, GoalSettingViewModel and PaymentViewModel get the same substitutions, including g_2.c to areEqual and l_2 to Ref.ObjectRef. A test should confirm that onWarnings receives the server's items followed by a final item with an empty list and the message, that the response's own list is unchanged, and that the risk type is passed through.